The factory that supplies MUFACEApiService from an OkHttpClient and a URL does not build against the standard Dagger and javax.inject types. It depends on a homegrown InstanceProvider interface and a BuilderChecks null check, and those come from packages that differ across the sibling DataModule factories. I want this factory, and the others like it, to use the usual Dagger factory, provider and null-check types. The wiring should then be consistent and should compile against the DI library the app actually uses.

Today DataModule_ProvideMufaceApiServiceFactory implements InstanceProvider<MUFACEApiService> imported from provider.InstanceProvider. Its two dependencies, the OkHttpClient and the URL string, are held as InstanceProvider fields. The constructor and the static create method take the same types. The static provideMufaceApiService calls DataModule.INSTANCE.provideMufaceApiService and passes the result through BuilderChecks.checkNotNull. The sibling factories import InstanceProvider from inject rather than provider, so even the homegrown abstraction is not consistent. That mismatch is a good reason to drop it rather than patch it.

The cleanest target is what Dagger itself expects. The class implements dagger.internal.Factory, the dependencies become javax.inject.Provider, and the null check uses dagger.internal.Preconditions. I keep the generic parameter on Factory<MUFACEApiService>, as this file already had it. The siblings use the raw form, and I am not changing that here. Keeping the constructor and create signatures identical apart from the parameter types means callers only need their types to line up. Anything that builds these factories, probably a generated component, now has to pass javax.inject.Provider instances, and that still needs a look. The class comment says no instance is cached, so each get() reaches DataModule. I am not touching that behaviour.

The same edit has to land in every DataModule_Provide*ApiServiceFactory: Update, Successions, TaxObligations, UserPreferences, TerrorismVictims and any others. A test should check that create with stub providers yields a factory whose get() returns the service from DataModule. It should also check that the static provider method throws when the module returns null, so the switch to Preconditions keeps the null check.